On the schedule screen, two network failures are handled badly. First, when the popup data request (classroom or course) gets a malformed JSON body, the parse throws out of the response callback. Second, when the other request at the bottom of the fragment fails with a network error, nothing happens: the refresh spinner keeps turning and the user gets no feedback. A malformed popup reply should be ignored quietly, with no popup and no crash. A network error on the second request should stop the spinner and tell the user to check the network.

Today the popup response handler in ScheduleFragment branches on isClassRoom. In each branch it clears the previous bean's data.list when that bean exists, then assigns the result of gson.fromJson to mClassRoomTanchuang or mCourseTanchuanBean, and afterwards sends message 1 to mHandler. The old comment already says that, unlike getData, this parse is not wrapped in a try block, so a malformed body throws out of the callback. Separately, the onErrorResponse of the later StringRequest is empty, so on a network failure mSwipeLayout keeps refreshing and the user sees nothing.

For the parse, I wrap the whole isClassRoom branch in a try that catches JsonSyntaxException and returns before mHandler.sendEmptyMessage(1). That way no popup opens on bad data. I could move the try around only the fromJson call, but one try block over both branches keeps it simple. The edge case is that the old list is already cleared before the parse fails. The field still points to the old bean, but its list is now empty. So the new comment should claim only what holds: the old bean stays in place and no message is sent. The existing comment about the cleared list still applies. Malformed input that throws some other Gson exception is not caught by this.

For the error listener, I stop the spinner with mSwipeLayout.setRefreshing(false) and show a short toast through the T helper with YXApplication.getAppContext() and "网络异常，请检查网络". This needs imports for T and JsonSyntaxException. Tests should check two things: a malformed popup body sends no message 1 and does not throw, and a VolleyError on the second request stops refreshing and shows the toast.